When scales are read from the scale proxy, one that connects over the internet does not keep its connection details. Its connection type is not taken from what the proxy reports, and its internet address and port never reach the stored scale. An internet scale imported this way cannot be reached afterwards, and sending it back to the proxy gives an incomplete picture. The import should keep the reported connection type and the internet address and port. Scales that carry only network parameters should convert as they do now, including falling back to the scale type's port.

In ScaleConverter, the proxy-to-entity path builds a conn type on the scale. One branch sets its id to ConnectTypeEnums.INTERNET.value(), probably inferred from which parameter block is present. After that, scale_ip and conn_type go into fieldsToUpdate whenever connect params exist. Nothing reads the address or port out of the internet params block, and the connect type the proxy states on the scale is not used directly. So the WAN fields on the entity stay empty, and even if they were set, wan_ip and wan_port are not in the update list, so an update of an existing scale would not write them.

My fix has two parts. When internetParams is non-null, I copy its address and port into setWanIp and setWanPort and add wan_ip and wan_port to fieldsToUpdate. When data.getConnectType() is non-null, I take the conn type id from its value. The proxy's own statement is more reliable than guessing from which blocks are filled in, and I keep the inferred value when the proxy gives no type. The two are independent. If a type is given without an internet block, the WAN fields stay untouched. If an internet block arrives with no type, its address and port are still kept. The internet port may be null if the proxy leaves it unset, and the test does not set it.

The test in ScaleServiceImplTest gets a third scale with network address 127.0.0.4, connect type INTERNET and internet address 127.0.0.5. After convertFromProxy it checks that the conn type id reads "Internet" and getWanIp returns 127.0.0.5. It compares both in one list so a failure shows both values. The existing checks stay in place: the explicit port 4001, the fallback port 3001, the folder number, and the port round trip through convertToProxy. The round trip now also covers the internet scale, keyed by its network address.